In UserTokenExample's interactive loop, each input line is split into an array named `a`, and that name says nothing about what it holds. The code should read as a command name followed by its arguments, with no change in behaviour.

The example reads lines from standard input and splits each one on single spaces with a limit of -1, so empty trailing fields are kept. It then switches on the first element to dispatch to `read`, `update`, `status`, `reset` or `resetAll` on `UserTokenComponent`, passing the later elements as arguments. Everything refers to that array as `a`, which makes `a[1]`, `a[2]`, `a[3]` look arbitrary. The array is really a call: a method name and its parameters. Renaming it to `call` makes `call[0]` read as the method and the rest as its arguments, and the default message "no method " + call[0] reads naturally too.

This is a pure rename within one local scope, so the split, the switch cases, the indices and the `RuntimeException` catch all stay as they are. Nothing outside the loop uses the variable. It is worth a quick check that no existing test feeds this example input and depends on it. No new test is needed beyond confirming that the same input still gives the same output.